The file chooser is reached through several differently named entry points (showFileChooser here, showFileDialog and showSaveDialog elsewhere) that take the same long argument list. Callers should all go through one consistently named chooser call, and the choice dialog used for hints should be obtained through its current factory. Otherwise the helper code drifts out of step with the dialog classes and stops compiling.

DialogHelper opens its shot and data file dialogs through FileSystemDialog.showFileChooser, passing the parent, a title, a help id, filters and a Vector that receives the chooser actually used. Other callers, such as ConnectionDialog and PrintPreviewPanel, go through showFileDialog and showSaveDialog with the same argument shape. The file-dialog work is moving every caller onto FileSystemDialog.chooseFiles. So I switch both calls here to chooseFiles and leave the arguments untouched. The chosen filter is still read from the collector Vector after the dialog closes. I am not adding a delegating alias for the old names, because that would keep several names for one operation.

In showTrialHint, ChoiceDialog.createForWindowBar(window) becomes ChoiceDialog.showInfo(window). The result is still used as a ChoiceDialog that gets a title and buttons set afterwards, so showInfo probably returns the dialog rather than displaying it; I still need to confirm that. Any other callers of the old names need a look too. A test should show that chooseFiles returns the approved file with both FileSystemDialog and JFileChooser, and returns null on cancel.